On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the "copy link" action produces an H5 post URL with localized digits in the post id. The scroll position sent to the web page's onScroll script also gets localized digits. Both strings are meant for machines, not people. They should always use plain ASCII digits so that the link resolves and the JavaScript call parses.

Both places build strings with String.format(Locale.getDefault(), ...). One is the COPY_LINK case, which formats the host, postType.h5Prefix and postId with "%d". The other is the scroll handler, which fills "javascript:onScroll(%d)" with the dp-converted webBottom value. The %d conversion follows the locale's digit symbols, so under an Arabic-script locale the id and the scroll offset come out as non-ASCII digits. The copied URL then points nowhere, and the JS argument stops being a valid number literal. The same locale still leaves a negative offset's minus sign as an ASCII '-'.

The fix is to format both with a fixed locale, Locale.US, rather than the default. Concatenation would also avoid the locale issue, but switching the locale argument keeps the existing format strings untouched. User-facing text elsewhere should keep the default locale. Other String.format calls in the project that build URLs or JS probably need the same review. A test should set the default locale to something like "ar" and assert that the copied link and the generated onScroll string contain ASCII digits, including for a negative offset.